The bank ranking adapter extends a base class with an unclear name and overrides an equally unclear method `a`. The other binding adapters in the app are moving to the binding library's regular recycler adapter and its bind hook. This one should match them so binding keeps working.

A whitespace-only remark currently shows the remark label beside an empty-looking value. Such a remark should hide both, the same as a missing one. A rank that is only whitespace should be treated as no rank.

Today `OrderRankAdapter` extends `a_2<BankManageItemViewModel>` and does its work in an override of `a(binding, variableId, layoutRes, position, item)`, calling `super.a` first. Position 0 fills the `ItemHeadBankManageBinding` header. Every other row is a ranked item whose badge depends on `getOrderNum()`. The sibling adapters (`ChannelDetailAdapter`, `ChannelHintAdapter`) and the new ranking and search adapters all extend `BindingRecyclerViewAdapter` and override `onBindBinding`. So this class should do the same: swap the import and superclass, rename the override, and keep the `super` call first so the library still binds the variable before I touch the views. The signature stays identical, so nothing in the body needs to move. Whoever sets this adapter on the list probably needs a look to confirm it expects the same type.

The second issue is the emptiness checks. The remark test uses `StringUtil.isEmpty`, so a remark of spaces passes and shows `remarkLabel` with a blank `tvRemark`. The comment there already says both views hide together when there is nothing to show. Switching to `StringUtil.isBlank`, as the new adapters do, gives that result. I keep the explicit null check in front; it costs nothing. The rank check gets the same treatment. A whitespace order then falls to the missing-rank path instead of the comparison chain, where it would not have matched "1" to "3" anyway.

A test should bind position 0 with a null remark, an empty remark and a whitespace remark, and check that both remark views are GONE each time. A real remark should show both. For rows, order "1" to "3" should show the badge with white text, and another number should hide the badge but keep its space. A blank order should go down the no-rank path.